BigPicDialog can't be created in a usable form. Its only constructor is protected, takes no arguments, and passes a null context to Dialog. No caller can supply the picture URLs, start position, or close callback. The dialog should be constructible with those values so it can show pictures and report back.

Right now BigPicDialog has a protected no-arg constructor that calls Dialog(null). Its picUrls, callback, context and position fields start as null or 0, and nothing in the constructor sets them. A Dialog needs a real Context to build its window, so this form can't work. Even if it did, the pager would have no URLs and no callback to report the closing page index to. The same protected null-context pattern appears in SelectPhotoDialog and ShareActivityDialog, which are getting public constructors with real arguments too. I'll match them. I'll make the primary constructor public, taking context, picUrls, position and callback, pass context to Dialog, and initialise the existing private fields from the parameters. This keeps the rest of the class untouched.

picUrls and callback stay nullable, so callers may still pass null. The code that uses them probably already guards for that, but it needs a look. Call sites that can't construct the dialog today need checking too. A test should show that the dialog builds with a real Context and that the given position and URLs are what it shows and reports.